In two places where a new revision row is written from a cursor, the code first checks for an error condition and records it: one path sets status 3027 with the offending name, the other sets return code 3017 with the object name. Execution then continues anyway. The message is immediately overwritten and the insert still runs. As a result, callers see an error code paired with an unrelated message, and a row is written even though the operation was flagged as failing. When either error is detected, the error code and its message must be preserved and no insert may happen.

Right now both blocks follow the same shape. An if-branch detects a problem and fills the out-parameters: status[0] = 3027 and message[0] = name in the first, retCode[0] = 3017 and sqlMsg[0] = dbspObjName in the second. Nothing stops the flow after that branch. The next statement unconditionally writes LatestCTCursor.toString("") into the same message slot. The code then reads payload, owner, revision and the rest from the cursor, registers the prepared statement and calls executeUpdate. So the error branch changes only the numeric code, and even that ends up paired with the wrong text.

The cause is simply a missing else. Whoever wrote the check meant it to guard the insert, but the insert sits as a sibling of the if rather than inside an alternative branch. That produces two problems. The caller receives 3027 or 3017 alongside a cursor string instead of the name that explains the failure. Worse, a row is written with revision (or refCount) bumped by one, in exactly the case that was judged invalid.

The code suggests two ways to fix this. One is to return or break right after setting the error. That is tempting, but these blocks sit inside nested loops and a try whose outer handling I would rather not skip. An early return could bypass whatever closes the cursors or finishes the outer logic, and I would need to audit every enclosing scope to be sure. The other way is to put the whole remainder into an else. That keeps control flow local and leaves the enclosing structure untouched, so I take it. The statement body, the parameter indices, the profile key offsets 126 and 138, and the finally that calls releaseStatement all stay exactly as they are, only nested one level deeper.

Moving the code into an else changes some scopes. In the first block, ownerName, title, notes, sqlj_connCtx, sqlj_execCtx and sqlj_stmt are declared locally, so they now live only inside the else. I need to confirm nothing after the block refers to them. payload and revision are declared outside, and so are digest, qualifiedName, refCount and user in the second block. On the error path these keep whatever values they held before. I should check whether any later code reads them and expects them to have been refreshed from the cursor. If something does, that is a separate question rather than something the else should hide.

Edge cases mostly concern the normal path staying identical. When the condition is false, the message slot still receives LatestCTCursor.toString(""), twice as before. It is also bound as parameter 4, and the revision is still read plus one. When the condition is true, the only observable effects should be the code and the name. Exceptions from getDefaultContext or getExecutionContext now occur only on the normal path, which is correct because they were never relevant to the error case.

A test should exercise both branches of each block. On the error branch, it should assert that status or retCode holds 3027 or 3017 and that the message equals the name that was passed in, not the cursor string. It should also assert that the target table gained no row and that the revision did not advance. On the normal branch, it should assert that exactly one row is inserted with revision or size incremented by one and that the message holds the LatestCTCursor value, which confirms behaviour there is unchanged.